The log statements in the role download flow build their messages by wrapping a label and a value in an explicit Object array before passing them to TextFunctions.concat. The same pattern appears in the users CSV test flow. It is noisy, harder to read than it needs to be, and inconsistent with how concat can be called directly with separate arguments. The flows should keep logging exactly the same text, "Print the Input : ", "Print rawOut :" and the others, only when info logging is enabled. The call sites should read as plain concatenations of their parts.

Each log call in DownloadRolesTXTFlow now does the same thing. It checks isInfoEnabled, then passes UtilFunctions.info a string built by TextFunctions.concat over a new Object[] holding a label and a toText rendering. The rendering comes from DataObjectFunctions on the body, DwnldRolesColls or outptObj, from MessageFunctions on rawOut, or from FormatFunctions on the filename. The array is pure ceremony. It adds nesting and closing braces that make the multi-line calls hard to scan, and the casts on getDwnldRolesColls and getOutptObj already make those lines long.

I'm passing the label and value to concat as two direct arguments. This assumes concat takes a varargs Object parameter. If it does, the compiler builds the same array and the logged text doesn't change. I still need to confirm that signature. If concat is a varargs method, the call stays binary-compatible. If it isn't, I would have to add an overload instead. Adding a local helper in this flow is the other option, but it would split the style from the other flows. The users CSV test flow gets the same rewrite, so the pattern stays uniform. Other flows probably use the array form too and may need a look.

The edge case to watch is a value argument that is itself an Object[] or null. In that case varargs would spread it or treat it differently. Here every second argument is a String result of a toText call, so the call resolves to a two-element array as before. The isInfoEnabled guards stay exactly where they are, so the toText work still runs only when info logging is on. The setFilename("Roles.txt") line between the two Custom7 logs doesn't change.

A test should drive the flow with info logging enabled and assert the exact messages, for example "Print File Name :" followed by Roles.txt. It should also check that nothing is logged or rendered when info is disabled.